The loan details screen misbehaves in three ways. When a loan is past its last EMI, the remaining months read 0, yet the outstanding amount still equals the full tenure times the EMI. The paid-so-far breakdown also keeps counting EMIs beyond the tenure. A processing fee stored with a dollar sign keeps the sign, so the fee does not display cleanly as a number. And if the screenshot cannot be written, sharing still goes ahead instead of telling the user. Finished loans should show nothing outstanding and count each EMI only once, dollar fees should lose their symbol, and a failed share should give clear feedback.

In the outstanding calculation, a negative noOfMonths means we are past the last EMI. That branch sets remainingMonths to "0" but sets tenureInMonths to noOfEmount, so the outstanding figure becomes the full tenure times the EMI. I want tenureInMonths to be 0 there, which gives nothing outstanding. The amortisation loop runs from 0 through noOfMonthsBtCurDateEMIDate inclusive. For a closed loan, the elapsed count exceeds the tenure, so the loop goes on splitting EMIs into interest and principal well past the end. Adding i1 < noOfEmount to the bound caps it at the tenure and keeps the inclusive first-month behaviour for loans still running. The user profile screen has the same kind of loop, and it gets the same tenure cap. The edit-profile screen has the same fee-stripping bug, so I'll fix it there too.

The Processfee cleanup calls replaceAll("$", ""). replaceAll takes a regex, and there "$" matches the end of input, so the literal dollar sign is never removed. Escaping it as "\\$" fixes this. I prefer that to switching to replace() because it keeps the chain uniform with the rupee call.

In the screenshot share, the catch only prints the stack trace. Execution then continues into another getUriForFile and the share. Returning from the catch after a short toast stops us sharing a missing file. The later getUriForFile still runs on success, which is harmless.

Tests should check three things. A loan with tenure 12 and 20 elapsed months should show 0 remaining, 0 outstanding, and exactly 12 EMIs in the paid breakdown. A fee stored as "$500" should load as "500". A write failure should show the toast and never reach the share.